The main screen's header menu has no way to change the base map, even though the map fragment can already switch tile sources. Users want a "map type" entry that opens a picker. Picking a base map should redraw the map right away and still be in effect after the app restarts. The same picker should list the user's own raster sources (WMS, WMTS, XYZ or TileJSON), let them add or edit one, and show those sources on the map as overlays. This matters because many trails need topo or local imagery that the built-in base map lacks.

At present MainActivity's onOptionsItemSelected handles only the tracking debug entry, and everything else falls through to super. No menu item opens a map chooser. The activity owns a SettingsManager and exposes the current MapLibreFragment through a getter on the fragment container. The fragment has updateTileSource, and its renderer can sync custom WMS layers. So the pieces exist, but the main screen never connects them.

I plan to build the picker as MapSelectorDialog, which takes a Host, and have MainActivity implement that Host. The alternative would be for the dialog to find the fragment and settings on its own, for example by casting the context or going through a global. A Host interface keeps the dialog testable and reusable, and it makes each dependency explicit. MainActivity already has settingsManager and mapFragment, so I mark both as overrides rather than adding new accessors. The properties keep their names, so existing callers should still compile, but it is worth checking nothing relies on the old declarations.

When a base map is picked, onMapSourceChanged has to do two things. It saves the choice by loading the settings, copying them with mapTileSource set, and saving them back. It then calls updateTileSource on the fragment at once. Saving first matters because the fragment may be null, for instance while it is being recreated. In that case the choice is still saved and should be applied on the next start. I should confirm the fragment reads mapTileSource when its style loads. refreshCustomWmsLayers reads the saved layers from CustomWmsManager and passes them to the renderer's syncCustomWmsLayers. That sync probably has to add, remove and reorder sources so the map matches the stored list. The add/edit action opens WmsLayerEditDialog, either empty or with the existing layer. When it finishes, it refreshes the map and then calls the caller's onDone, so the selector list can rebuild. Refreshing before onDone means the map is already up to date when the list redraws.

The Host interface also declares offline-region download, a dialog for managing offline packs, and actions on a single pack backed by OfflineTileManager. I am not building offline tiles in this step. For now MainActivity gives those three methods empty bodies. The selector's offline entries will therefore do nothing from the main screen until that part is done. This is known and should be filled in later rather than left that way.

Other parts need to change with this. There must be a menu_map_type item in the menu resource, and the selector layout needs a rv_map_selector list whose last row is "add WMS layer". I also need CustomWmsLayer and its manager, the edit dialog, WmsUrlUtils to guess the type from a URL, and TileJsonParser to read TileJSON documents. TileJsonParser returns null when a document has no tiles or fails to load, and falls back to zoom 0 and 30 when none are given. The edit dialog has to handle that null case gracefully.

A Robolectric test should click menu_map_type and pick a row. It should then check that the style JSON contains the chosen provider, and that the choice survives restarting MainActivity. For custom sources, a local TileServer can serve WMTS capabilities, a TileJSON file and PNG tiles. The test adds layers through the edit dialog and checks that custom_wms_layer_* layers appear in order, bottom first, each with the expected tile URL. It should also check that editing or deleting a layer updates the map without needing a restart.